The channel-pick callback in ChannelFragment's listener interface is named setListener, which reads like a setter for registering a listener rather than a notification that a channel was chosen. Rename it so implementers and callers understand it as a selection event.

Today ChannelFragment.OnChannelSelectedListener declares setListener(Channel). HomeActivity implements it to show progress and schedule the detail load. ChannelFragment calls it with map.getChannels().get(0) after notifyDataSetChanged, and ChannelViewHolder calls it from the card's click listener. The name clashes with the interface name and suggests registration, so anyone reading HomeActivity could mistake it for wiring code. I'm renaming it to onChannelSelected, which matches the interface name and the usual on-event convention. Adding a second method or a default alias would only keep the confusing name around.

This is a pure rename. Behaviour stays identical, including the delayed lookup and the get(0) key lookup that can yield null. I'll update the interface, the HomeActivity override and its class comment, and both call sites. I still need to search the project for other implementers or callers. Compilation is the main check, and a test could confirm that a card click reaches onChannelSelected with that row's channel.